Copying an all-day event through its iCalendar text breaks it. An event whose DTSTART and DTEND are bare dates, such as 20070704 and 20070705, does not come back with those same date-only values and is not marked all-day. Round-tripping through the text form should leave all-day events unchanged, so that copies and re-parsed events keep their dates.

When the string parser in SOCSEvent reads DTSTART or DTEND, it always builds the value with new DateTime(tokens[1]). It never checks whether the value is a date without a time. toRFC2445 writes exactly that date-only form for all-day events. So a copied event loses its all-day flag, and the dates it writes back out probably come out as timed values or shifted ones. The stream loader reads this form in the default time zone. I'll match it rather than invent another way of reading: check the token with SOCSUtils.isDateAllDay, call setAllDay(true), and build the time with SOCSUtils.parseToAllDayDateTime using TimeZone.getDefault().

On DTEND I only fix the parsing and leave the flag alone, because DTSTART already sets it. Timed values keep taking the old path. SOCSTodo has the same gap on DTSTART and DUE and needs the same fix. The test should parse a DTSTART:20070704 / DTEND:20070705 event, copy it, and check that toRFC2445 still contains both date-only lines.